The fleet code test only shows that a known code such as "airportfleet" is stored and opens sign-in. It does not check what happens next for a driver who signs in to that fleet with a user name, like "ben", instead of a phone number. After signing in and accepting the agreement, that driver should get a working access token, renewed by the phone number the register reply gives. We need coverage that this user-name path really ends with the driver holding a valid token.

Today the test types "airportfleet" and checks that the front screen is a SignInActivity and that the settings hold the fleet id with regBy 1, and then it stops. Nothing covers the next step for this fleet, where the driver enters a user name rather than a phone. My guess is that the token renewal on the home screen works from the stored phone, so a user-name sign-in could leave it with the wrong key unless the phone from the register reply is used. That renewal logic still needs checking in the other files.

I am extending this test rather than writing a new one, because the fleet code step is the setup the sign-in needs anyway. I keep the returned activity and tick the terms row (llTOU). I enter "ben" in the phone field and "any1" as the password, then press btn_send. I wait for AgreementActivity and press btnAgree. Then I wait until settings().isAccessTokenExpired() is false. Finally I assert that the server store's "drv-2" record lists the stored access token. That ties the token to the right driver, not just to any unexpired value. The sign-in flow that ChangePasswordTest used to drive moves here, so that test needs its own rework. The test name and class comment should say that jobs 3 and 14 are now covered.